The content tile list screen still wires up its tile adapter and nested list views with Java-style setter calls, such as setGiveawayItemClick or setExpandToFullContent. Those classes are moving to Kotlin, where these are exposed as properties. This caller should use plain property assignment, so the code reads idiomatically and keeps compiling. The click, refresh and notification-permission behaviour, and the nested-list expansion, should stay exactly as they are.

Right now the fragment configures tileAdapter through setter methods that each take a lambda. There is one each for giveaway clicks, reward clicks, countdown timer refresh, the notification permission request and UGC item clicks. The nested list view is switched to full-content mode with setExpandToFullContent(true). The adapter and that view are being reshaped so these callbacks become Kotlin function-typed vars and the flag becomes a Boolean property, isExpandToFullContent. Once that happens the old setter forms probably stop resolving from Kotlin, or at least read awkwardly. I'm switching to direct assignment, keeping the safe-call on tileAdapter so a null adapter is still a no-op.

I could keep thin setter wrappers on the adapter, but that duplicates the API for no gain. The lambda bodies stay the same, and the two-argument UGC lambda has to match the new property's type. Other callers of these setters in the project still need a look and the same update. A test should confirm that clicks and a timer refresh still reach attemptOpenGiveawayDetail, navigateToRewardInfo and refreshTiles, and that nested lists still expand.